Image loading in the app goes through a helper named ImageLoader2, and the "2" suffix is confusing. It suggests a first version still exists or should be preferred. I want the helper to have a plain name, with every caller across the app updated so the build still compiles.

Today InfoFlowMasterAdapter imports com.fentavex.net.forum.util.ImageLoader2. In onBindViewHolder it calls ImageLoader2.loadImage to fill the avatar view with master.getAvatar() at 100 by 100. The same static call is made from many other screens, including ForumDetailAdapter, SubforumAdapter, InfoFlowWeatherAdapter, PersonBgAdapter, ForumListActivity and EditVideoActivity. The "2" adds no meaning, so I am renaming the class to ImageLoader in the util package.

This is purely a rename. The loadImage signature and its arguments (view, URL string, width, height) stay the same, so no behaviour changes. I am not keeping an ImageLoader2 shim that forwards to the new class, because that would leave two names alive, which is the confusion I am removing. Every import and call site has to move in the same change, including files not listed here. I also need to confirm that no other class called ImageLoader sits in util or is imported alongside it. A successful compile, plus a quick look at one avatar and one "res:///" background loading as before, covers the check.